GameInstance has no single way to tell whichever scene is current to tick, flash, or draw itself. Every scene should answer the same set of per-frame calls, and a scene that has nothing to do for one of them should simply skip it.

GameBase currently holds only shared helpers, such as the static Random and sinval. It has nothing that describes what a scene does each frame. I want GameInstance to hold the current scene as a GameBase and call tickframe, tickflash, drawframe, drawrader and drawtext on it. I'll put do-nothing defaults in GameBase rather than abstract methods or a separate interface. The scenes probably already extend GameBase, so each one then overrides only the hooks it needs. tickframe returns an int, and I default it to 0. I still need to check what GameInstance does with that value, so that 0 means "carry on" rather than some scene change.

Each override has to match its hook's signature exactly: (CommonFunc) for tickframe and (CommonFunc, int) for the others. If it doesn't, it silently becomes an overload and the empty default runs instead. I'll add @Override to the scene classes to catch that. GameInstance's dispatch also has to change to call these hooks. The tests should confirm that the logo reaches the title and frames keep being drawn, that the record list scrolls, and that pausing and quitting with Back still work on the title and on a stage.